After choosing a new range in the recent-matches picker on the Dota recent-line view, the data does not reload. The confirm handler calls a getter and throws the result away, so nothing is fetched. Picking a range should trigger a reload of the recent analysis for the selected index. The picker setup should also go through the view model's current accessor for its select model.

When the user confirms in the popup, the handler updates the recent index on the activity-scoped MatchViewModel's detail value. Because that change happens in place, no observer fires, so the handler rebinds by hand with setVariable and executePendingBindings. It then calls parentViewModel.getMatchLog(), which is commented as being "called only for its effect." A getter like that probably just returns the LiveData and fetches nothing, so the new range is never loaded. The fix is to call loadAnalysis() on the parent view model, which is the method that actually reloads. The class comment says reloads go through getMatchLog, so it needs the same update. I keep the manual rebind, since the in-place mutation still notifies nobody, and I keep the popup dismissal.

The popup setup reads the select model through viewModel.getModel(). I switch that to getValue(), matching the same rename in DotaPlayerFragment. Other call sites of the old accessor names still need a check. A test should pin down two things: confirming a new index calls loadAnalysis exactly once, and cancelling calls nothing and only dismisses the popup.